When a category response is processed without a category ID, the child categories it contains are cached but never linked to the category whose ID is later derived from the parent list. Lookups of that category's subcategories then come up empty. Children should be attached in this case too.

In categorySetting, the child categories from response.categories.categories go through addXCategories. They are linked to a category only inside the categoryId != null branch, through the CategoryManager. When categoryId is null, the ID is filled in later from the parent list: the last entry of cds, if it is non-null, supplies it via getId(). That happens after the child-linking step has already been skipped. So the children stay cached but unlinked, and the existing comment even admits this.

I'll keep the child list in a local declared before the block, since the parent branch reuses the name cds. Right after categoryId is derived, if both the child list and the ID are non-null, I'll call categoryManager.setSubcategories. This makes the null path link its children too, so the comment needs rewording. The last parent entry may be null, so the null guard on the ID is needed. A response with no children leaves the local null and nothing is set. A test should pin down that a null-ID response with parents and children ends with those children as the subcategories of the last parent.